A source table's pre-upload action set to "DELETE" or "Delete" is stored as given, but the move to the upload library and the generated code treat it as no delete at all. The table is not dropped first. Any casing of "delete" should behave the same.

The two places that decide whether the pre-upload action means "drop the table first" both compare m_sPreUploadAction to "delete" with equals. One is in moveTableToUploadLibrary, where deleteTableAction is passed on to moveTableToLibrary. The other is in the later generation path, where table.getDBMSType().drop(...) is emitted. A comment even says the comparison is case-sensitive. The setter apparently keeps the string as the caller gave it and accepts it in any case, so "DELETE" is stored yet never recognized. I could normalize the value in setPreUploadAction, but callers and the test expect it to be kept as given. Switching both checks to equalsIgnoreCase is simpler and keeps the two paths consistent. A null action still yields false. I'll reword the comment.

The test should set "truncate" and then "DELETE", move the table, and check that the generated code starts with the proc datasets step for LDB2. It should still find "drop table LDB2.A;" in the cleanup code.